No test covers a notice that only visitors have viewed: the server reports zero members and an empty row list but a non-zero visitor count. The viewers list should still show one visitor entry giving that count ("3位游客"), not an empty list, and a regression here should fail.

The existing tests in HomeTest drive the app through AppRun against canned replies from app.reply, then check the text on screen. The "getLookedList" response carries total, countActivityNum and rows. The visitor entry probably comes from countActivityNum, separate from the member rows. With total 0 and rows empty, the screen could easily show nothing, so this edge case needs to be pinned. I only want to add a test here. Whether the adapter behind rvLooked already adds the visitor row when rows is empty still needs a look when I run it.

The test stubs getLookedList with total 0, countActivityNum 3 and no rows. It launches MainActivity as "u1", opens "Spring meeting" into NoticeDetailActivity and taps tvLooked. It asserts that the rvLooked adapter reports exactly one item, since only the visitor entry should exist, and that "3位游客" is on screen. Checking the count catches stray or duplicate rows. Checking the text catches a wrong number or missing wording.